The game card in GameView crashes when its online section contains only one item. In that case the view still tries to tag and bind a click handler for the second image, which throws an IndexOutOfBoundsException. A card with a single online entry should render and respond to taps normally. The second image should only be wired up when there is a second item to back it.

Right now, when `navBean.online.item` is non-empty, the code already loads the second image only if `size() > 1`. But right after that it unconditionally calls `ClickTracker.setWebsiteNavId(image2, ...get(1).id)`, and then `bindItemClick(image2, ...get(1), ...)` in both branches of the `navBean != null` check. With exactly one item, `get(1)` throws. The fix is to put each use of index 1 behind the same `size() > 1` guard the image load already uses. That covers the nav-id tag and both `bindItemClick` calls, the one with the "card" + id UmengInfo and the one with "gamerow1". I'm keeping the code shape as it is and not merging the guards into one block. The `else` branch can't really be reached, since `navBean` is already dereferenced above it, but I'll still guard it so nothing index-1 stays unprotected.

One edge case stays open. With one item, image2 keeps whatever image, tag or click listener it had before, and it isn't hidden. If this view is recycled, that still needs a look. A test should bind a card with a single online item and check that nothing throws and image1 gets its nav id and click handler. It should also check that a card with two items still binds both images with positions 0 and 1.